The image picker dialog opened from the user center's avatar does not build against the real libraries the app uses. It extends an unclear class named j_2, calls the fragment's p() to get a context, and goes through permission calls named b_2.a(...).a().a(...).b(...). It also imports ImagePaths from a package where it no longer lives. The dialog should be a standard Material bottom sheet that asks for storage or camera permission through AndPermission. It should open the album or camera with the same request codes as now, so the user center's avatar flow compiles and can be tested.

ImagePickerDialog is a bottom-sheet style dialog with three buttons: album, camera and cancel. When it is built from a Fragment, it passes the fragment's context to its super constructor and keeps it in context. On the album tap it asks for WRITE_EXTERNAL_STORAGE. If granted, it dismisses and starts ACTION_PICK with request code 1001. On the camera tap it asks for CAMERA. If granted, it makes a timestamped .jpg path, deletes any existing file there and starts the camera with code 1000. A denial just dismisses. Today all of this goes through names that say nothing: j_2 as the base class, p() for the context, and a chain of a() and b() calls on b_2. Those names do not match the Material and AndPermission APIs the project actually depends on.

The fix is to call things by their library names. j_2 becomes BottomSheetDialog and fragment.p() becomes fragment.getContext(). The permission chain becomes AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start(). I am keeping each call in the same order and position, so the behaviour stays the same. The first a(...) with a permission string is permission, the lambda that dismisses and starts the picker is onGranted, and b(...) is onDenied. I also thought about moving to the AndroidX activity-result APIs, but that would change how UserCenterFragment gets codes 1000 and 1001 in onActivityResult. That is a different task.

ImagePaths now lives in app.module.common, and its directory constant is imagePath rather than IMAGE_DIR. I still need to check that imagePath ends with a separator, because the file name is built by plain concatenation. The timestamp only has second precision, so two shots in the same second share a path. The pre-delete keeps that case from appending to an old file, and I'm not changing it.

Other code moves along with this. UserCenterFragment reads photoDialog.imageFile after a camera result, so the public field name imageFile has to stay. ConfirmDialog and CommentSubmitListener also depend on j_2 and should switch to BottomSheetDialog too. The requireNonNull on getContext() keeps the current throw when the fragment isn't attached.

A Robolectric test should open the 我的 (Me) tab while logged in and tap the avatar to show the dialog. It should grant storage permission, tap the album button and check that an ACTION_PICK intent starts with code 1001. For the camera it should check that code 1000 starts and that a denial just dismisses the dialog. It should also check that the file the fragment uploads is the dialog's imageFile.